The state flags in StreamWriter have misleading names. The public `timedOut` flag is set when the five-second wait runs out, but also when the waiting thread is interrupted and when the stream or a codec throws an IOException. Code that reads it looks as if it only handles timeouts. The private flag that records that visit has begun is called `reentered`, yet nothing is re-entered. Please rename both so they say what they mean, with the public one becoming `failed`, and update every caller. Behaviour must not change.

StreamWriter keeps two volatile booleans besides `done`. `waitForDone` waits on the monitor in steps of `wait(5000L)` against a deadline five seconds out. It gives up, setting `timedOut`, if it is interrupted or if the deadline passes while `reentered` is still false. `visit` takes the lock and returns without writing if `timedOut` is already set. Otherwise it sets `reentered`, so the caller's deadline no longer applies. Then it writes, and it sets `timedOut` again if an IOException escapes. `dispatch` does the same when the codec's `writeState` throws. So the public flag really means "the write did not complete", for any of three reasons. The other flag means "visit has begun". The comments already have to explain that one flag covers both a missed deadline and a write failure, which shows the names no longer fit.

I am renaming `timedOut` to `failed` and `reentered` to `started`. I considered splitting the public flag into one for timeouts and one for I/O errors, since the comments hint at two causes. But callers only need to know that the write did not count, and both the interrupt comment and the IOException comment treat all causes the same way. Adding a second flag would also mean checking two fields under the lock in `visit`. That is more state for no caller benefit, so a single clearly named flag is the smaller and more honest fix.

Nothing else should change. The five-second deadline, the `wait(5000L)` step, and the check of `started` before giving up stay as they are. The check-and-set in `visit` stays under the same `synchronized` block, so a caller that has already given up still prevents writing from starting. Both fields stay volatile. The constructor still starts both at false. The comments that name the old flags need updating so they match: in `waitForDone`, in the IOException handler in `visit`, and in the Javadoc on `dispatch`. Because `failed` is public, every reader of `timedOut` elsewhere has to be updated. That is probably the code that calls `waitForDone` and decides whether the write counted. I still need to find all such references across the project, since any I miss will stop compiling.

Since this is a rename, tests should confirm that behaviour is unchanged. A writer whose `visit` never starts should report `failed` once the deadline passes. Interrupting the waiting thread should set `failed` and return. An IOException from the output or from a codec's `writeState` should leave `failed` true after `done`. A normal write should leave it false. Also, a `visit` that arrives after the caller has given up must not write anything.